Route-building calls in RouteBuildAction go through an opaque `p_2.p(navigator, route, null, 6)` helper with an unexplained trailing 6. That makes the navigation intent hard to read. Every route should instead call the navigator directly with just the route and options. Behaviour must stay the same.

Today both branches of the `when (kind)` in RouteBuildAction call `p_2.p`, passing the navigator, a built query string, null, and the constant 6. Kind 0 builds a GuestTrackOrderIdScreen query from the argument. Every other kind builds a BrandListScreen query from a nullable CategoryModel. The helper name and the magic 6 say nothing about what happens. The 6 is probably a default-argument mask rather than real data. Other navigation actions in the project use the same pattern, so I'm moving their `p_2.p` calls together to `navigate(route, null)` on the navigator.

I'll keep the query building as it is: the formatNullableParam calls, the URL-encoding of the brand name, the orEmpty handling, and the cast of argument to CategoryModel?. Only the call form changes, so the route strings must come out the same. I still need to confirm that `navigate(route, null)` with options omitted behaves exactly like `p_2.p(..., null, 6)`, including any default navigator extras. A test should check that each kind navigates to the same route string, with null options, as before.